The gunny bag deposit screen, like several other activities, checks for the invalid-app-version error by comparing against a bare 920 in its error callbacks. Magic numbers like this are scattered across the app, which makes the meaning hard to read and risks drift if the code ever changes. The check should use a single shared, named definition instead, with no change in behaviour.

In GunnyBagDepositActivity, two onError callbacks test `errorCode == 920` and then show a simple dialog titled with str_gunny_bag_deposit_en_lbl; the inline comment is the only hint that 920 means an invalid app version. The same literal appears in LoginActivity, LotRejectionActivity and ViewBagReceiptDetailActivity. Request codes and commodity rule types elsewhere have the same problem. The fix is to point every check at one shared value. A constants holder already exists in the project's Constants class, which has nested groups such as TcpHandler. So I add an ErrorCode group with INVALID_VERSION there rather than a private constant in each activity, which would keep the value duplicated.

This file needs an import for Constants, and both comparisons switch to the named value. The dialog handling and any other codes it checks stay as they are. The constant has to be a plain int equal to 920, or the server error will stop matching. Each other activity that uses 920 needs the same treatment and possibly an import. A test should check that 920 in onError still takes the invalid-version branch, and that other codes do not.